In the TWAIN scan thread, checkErrorCode and getImage each carry their own copy of the same loop that waits for a requested scan to finish. Consolidate this into a single shared wait, so both always behave identically and any future fix to the wait only has to be made once.

Today checkErrorCode loops while scanNow is set, waiting on lock for at most 1000 ms per pass and printing the stack trace of any InterruptedException. Once the flag clears, it returns errorCode. getImage repeats the same loop word for word before returning image. An inline comment explains the intent, but it sits only in checkErrorCode, so the getImage copy is undocumented. The two copies can drift apart: if one is changed, for example in how it handles interruption or the one-second cap, the other could keep returning results from an earlier scan.

I will move the loop into a private waitForScan method with no return value and have both callers use it before reading their field. I will turn the comment into its Javadoc and extend it to mention the image as well as the code. Behaviour stays the same. Neither caller should return until scanNow is false, and a missed notify should still only delay the re-check by up to a second.